Loading the flow list crashes when a flow has no services: the check on its first service throws IndexOutOfBoundsException and the load task aborts. Such a flow should be listed as off, in the same group as flows whose first service is off, instead of crashing.

In LoadFlowsTask, flows that are not handled by the earlier branch are wrapped in a FlowServiceRow and sorted by whether their first service is on. The code calls getFlowServices().get(0) unconditionally. An empty service list throws IndexOutOfBoundsException, and a null list would throw a NullPointerException. The comment already admits the first case. A single malformed or empty flow therefore brings down the whole background load.

I'll guard the condition: require getFlowServices() to be non-null and its size to be greater than 0 before reading element 0 and checking isOn(). When either fails, the flow falls into the else branch with the off flows. That is the natural meaning, because nothing in the flow is running. I'm not filtering such flows out, since users should still see and edit them. I'll also update the comment. A test should feed a flow with an empty service list, and one with null if that can happen, and check that the task completes and the row lands in the off group. A flow whose first service is on should still go into extraArrayList.